Both Retrofit setups in the app use a hard-coded base URL, so there is no way to aim the app at a backend running locally without editing code. I want to set a `pribenix.server` system property and have requests go to that server's scheme, host and port, with the API path kept. When the property is unset, behaviour should stay as it is now.

Right now RetrofitBuilder passes the base URL string straight to Retrofit.Builder.baseUrl, and the Networks class in the http package does the same with its own base URL. Both point only at the configured remote host. A local backend only needs the scheme, host and port changed, while the path segment of each base URL must stay as it is. So I'm adding a public serverUrl(baseUrl) helper on RetrofitBuilder. It reads `pribenix.server`, parses it with toHttpUrlOrNull, and rebuilds the base URL with the server's scheme, host and port. Putting it in one shared function, and having Networks call it too, keeps the two clients from drifting apart.

Edge cases matter here. If the property is missing or can't be parsed, toHttpUrlOrNull gives null and I fall back to the plain base URL rather than crash. Passing an HttpUrl instead of a String also means a bad base URL fails at toHttpUrl. Tests should check four things: the property is unset; it is set to something like http://localhost:8080, where the path survives and the port is taken; it is malformed; and it carries a path of its own, which should be ignored.